On the publish-event screen, after the user confirms publishing, a request goes out asking for a verification code. If the user leaves the screen before that request comes back, the answer still arrives and the screen reacts to it. It can pop up the code-entry dialog on an activity that is already destroyed. The publish request has the same problem. Once the screen is gone, these late answers should do nothing: no code dialog, no further UI work. This matters because dialogs on dead activities crash or leak, and users who back out should not see stray prompts.

In PublishEventActivity, sendVerifyCode subscribes to VerifyCodeManagerImpl.getInstance().sendCrmVerifyCode() and observes on the main thread. publishActivity does the same with CrmManagerImpl's publish call. Neither keeps the returned rx Subscription, so nothing ties those streams to the activity's lifetime. When the code request returns after the user has left, the success callback still runs. It probably leads to showVerifyCodeDialog, which would build a VerifyCodeDialog against a destroyed activity.

I'll give the activity a CompositeSubscription field and add each Subscription to it as it is created. In an overridden onDestroy I'll call unsubscribe on it before super.onDestroy(). A composite fits because the screen may start several requests over its life (repeated sends, then publish), and one unsubscribe tears them all down. I could check isFinishing() or isDestroyed() inside each callback instead, but that leaves the chains running and puts the same guard in every action. Dropping the subscription stops delivery at the source. A composite that has been unsubscribed also unsubscribes anything added to it later, so a request started during teardown is harmless too. I'm choosing onDestroy over onStop so that a brief background trip doesn't lose an in-flight code request.

The test has to drive the real flow. It opens the screen through an ActivityController instead of just the built activity, so the existing openPublish helper becomes a thin wrapper over a new publishScreen helper. The test stubs /api/crm/requestauth, picks a coupon through the result intent, and sets the date range via the picker dialog. It then clicks publish and confirms. Next it pauses, stops and destroys the activity, and lets the schedulers settle. It pins down that the latest dialog has no etCode view, meaning the code-entry dialog never appeared after the screen went away.